Power-on commissioning tasks (the STARTUPDEBUG task type) are not saved to the database when they are created. The other task kinds, such as acceptance, health, quality and maintenance patrol, are. The guide-activity test should cover this kind too, on a UPS5000 template. That way we know a start-up task and its steps persist, and a regression would show up.

GuideActivityControlTest loops over a table of task kinds. Each row gives a task type name, a template name and the DAO used to look the saved task up. Today the table stops at MAINTAINPATROL, so start-up commissioning tasks are never exercised. The reason is probably that DataSaveToDataBaseService has no STARTUPDEBUG branch, and StartUpPatrolTaskDao only offers createOrUpdate, with no save for the step tree. So I'm adding an addTask to StartUpPatrolTaskDao. It inserts the task first, then saves each step through StartUpPatrolStepDao.addStep, which in turn saves options, sub-steps (recursively), counters and photos. I'm also adding the STARTUPDEBUG branch in the service.

On the test side I add one row, {"STARTUPDEBUG", "UPS5000", new StartUpPatrolTaskDao(context)}, plus its import. Reusing the UPS5000 template the acceptance and health patrol rows use keeps the fixture small. The loop body still needs a look, to check that whatever it calls on the DAO exists on StartUpPatrolTaskDao. The test should pin down that the start-up task is found after saving.